In the dropdown confirm handler, the result of submitting the card input is held in a variable named `status`. That name doesn't say what true or false means. I want it renamed so the check that closes the dialog reads clearly, with no change in behaviour.

In `ConfirmClickListener`, when the minimum selection count is met, the code calls `dropdown.inputHandler.submitCardInput` with the joined labels, `Message.Type.WidgetInputDropdown` and the Gson-serialized `selectedValues`. It stores the boolean result in `status`. The comment says the dialog is dismissed and `selectedValues` is cleared only when the handler returns true, and that a failed submit keeps both. The name `status` hides that meaning. A reader has to go back to the comment to learn that true means the input was accepted.

I rename the local to `submitted` and update its single use in the `if`. The call arguments, the min-selection Toast branch and the dismiss-and-clear behaviour all stay as they are. I'm not adding a helper or restructuring the code, because the variable is only used locally. Nothing else needs to change. Any existing test should still show that a true return dismisses the dialog and clears the selection, and that a false return leaves both in place.